Several Robolectric job tests each carry their own private helper for laying out a RecyclerView and fetching a row. The copies have drifted: different sizes, and some skip scrolling or measuring. Rows far down a list can come back null. One consistent row lookup should serve all the tests.

HomeJobsTest has a private static row(list, i). It scrolls to i, measures the list at 480 by 1600 exactly, lays it out, and returns the view holder's itemView. The other test classes have their own versions. FoodJobsTest measures but does not scroll. ShopJobsTest only lays out at 480 by 2000, with no measure and no scroll. AccountJobsTest inlines measure(0, 0) and a 1000 by 2000 layout. Without scrolling, findViewHolderForAdapterPosition can return null for a row outside the laid-out window, so whether a test works depends on which copy it uses.

The HomeJobsTest version is the most complete, so I am moving it into AppRunner as a package-private static row(RecyclerView, int), since AppRunner is already the shared test helper. FoodJobsTest, ShopJobsTest and HomeJobsTest will static-import it and drop their local copies. AppRunner needs the RecyclerView import. ShopJobsTest's lists will now lay out at 1600 high instead of 2000, but the added scroll should keep its target rows present. Those tests, and the AccountJobsTest click on row 1, should still pass as they are.